The dependency container calls `configuration.kioskConfig()` separately for the context settings, the API configuration and the refresh configuration. These consumers should all receive one and the same kiosk config object, so they cannot end up with differing or repeatedly built copies, and startup does no redundant work.

Right now `KSDependencies` calls `configuration.kioskConfig()` three times during construction: once for `KCContextSettings`, once for `ApiConfiguration`, and once for `RefreshConfiguration`. I don't know from here whether `kioskConfig()` returns a cached instance or builds a new one each call. If it builds one, the three consumers each hold their own instance, and any difference or mutation would let them disagree. I'll read once into a private `kioskConfig` property declared before `kcContext`. Kotlin initializes properties in declaration order, so it has to sit above the first use; placing it after `kcContext` would be a compile error, since that initializer would read it before it is initialized.

I'm keeping it private because nothing outside this class needs it, and a local in an init block wouldn't work since the consumers are property initializers. Behaviour should otherwise stay the same. A test could build `KSDependencies` with a configuration whose `kioskConfig()` counts calls and assert it is called once.